The "my profile" screen loads its avatar through image-loading classes with unclear short names (`d_2`, `c_2`) and single-letter methods from a package whose role is unclear. Nobody can tell from the code what the display options do. We want this screen, and the adapters that load logos and avatars the same way, to use the image loader library's normal public API. Avatar behaviour must stay as it is today: the same placeholder, caching and scaling.

Today `MyProfileFragment` holds a `d_2` obtained from `d_2.m()` and a `c_2` built through `c_2.a_2()` with calls like `.b(R.drawable.bg_no_logo).c(true).a(true).a(ImageScaleType.EXACTLY).a()`. It then calls `imageLoader.a(avatar, avatarView, displayOptions)` once the profile data arrives. The code already uses the library's `ImageScaleType`, so the loader is clearly Universal Image Loader. I plan to switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, rather than wrapping or renaming the unclear classes. That way every call site reads like the library's documentation.

The risk is mapping each single-letter builder call to the right setter. I read `.b(drawable)` as `showImageForEmptyUri`, `.c(true)` as `cacheOnDisk` and `.a(true)` as `cacheInMemory`. That matches how the same chains translate in the adapters. Unlike the adapters, this fragment sets no loading placeholder, and I won't add one, so an empty avatar URL still shows `bg_no_logo` and nothing shows during loading. The same rewrite is needed in `EndorserAdapter`, `InterestedMembersAdapter`, `HotRecruitJobAdapter`, `SearchPositionAdapter2`, `LbsJobAdapter` and probably other files. `LbsJobAdapter` uses `.e(...)`, which still needs a look to map correctly.

Afterwards I should search the project for remaining `c.h.a.b` references before anything in that package can go. A check should confirm three things. The project compiles. The profile avatar shows the placeholder for an empty URL. A real avatar loads with memory and disk caching and exact scaling.